The shared helper class `c_2` and its methods `A`, `c`, `v` and `h` have names that say nothing about what they do. That makes code such as `PictureFrame.hashCode` and the effect-string building hard to read. Give them descriptive names, with identical behaviour.

Today `PictureFrame.hashCode` folds `mimeType` and `description` into its 31-based hash through `c_2.c`. That method adds the text's hash to the running value, or zero when the text is null, and multiplies by the given multiplier. The call sites give no hint of this. The same class also carries `A`, which adds four strings to a list. Its `v` and `h` build effect strings from seek bar values, and the effect-string code uses them. I am renaming the class to `BuildSteps` and the methods to `hashStep`, `addFour`, `appendBarValue` and `finishEffect`. Splitting the class up would touch more code for no readability gain.

The method bodies stay as they are, so the hash values cannot change. Every caller has to be updated. That includes this file's import and the fully qualified calls in `TaskDispatcher`, and probably other users of `A` that still need a search. A test should check that `hashCode` is the same for equal frames, including frames with a null `description`.